The client-version state on Home uses field names that don't say what they hold. "checking" doesn't say what is being checked. "statusMessage" is a generic slot that only ever carries version-check failure text. "lastRequestFinishedAt" is really the time the last response came back. The observer contract also exposes the blocked flag as a property, even though it reads live Home state each time. I want clearer, purpose-specific names and an explicit call for the blocked check, with no change in behaviour. I also want the settings helpers reachable from tests in the same module.

Right now ClientVersionActions implements ClientVersionObserver and overrides `isBlocked` as a property whose getter reads `vm.homeUiState.value.clientVersion.blocked`. Call sites such as `onUnavailable`, `onHomeEnter`, `onHomeLeave`, `onOptionalUpdate` and the blocked branch of the UPDATE_AVAILABLE case all read it like a stored field. Because it pulls the current Home state on every access, I'd rather it be a function, `isBlocked()`. The call sites then signal that the value is recomputed and can change between two reads inside the same coroutine. That means changing the declaration in ClientVersionObserver itself, and probably any fake observers in tests, alongside this class.

The ClientVersionUiState fields are the other half. `checking` is set true when a check starts and cleared in the `finally` of the current generation and on Home leave. It only ever means a version check is running, so `checkingVersion` says that. `statusMessage` is written with three Chinese failure texts: version check failed, update info invalid, and result invalid. It is never used as a general status line here. A name like `versionCheckError` keeps anyone from piggy-backing unrelated messages onto it. `lastRequestFinishedAt` is stamped in `onRequestFinished` next to the clamped `activeRequests` decrement. The moment it records is when a response arrived, so `lastResponseAt` reads better where the automatic-prompt timing logic consumes it.

I considered keeping the old names and only adding doc comments, but that leaves the ambiguity at every call site. A straight rename is mechanical and lets the compiler find every reader. The renamed fields have to change in the ClientVersionUiState declaration and in every place that reads them, probably the Home UI and any tests that build or assert on this state. I still need to check each of those.

Behaviour must stay identical. The generation guard around `versionCheckJob` is untouched: bump before cancel, `ensureActive()` followed by the `generation != checkGeneration` early return, and the `finally` that only clears the flag and handle when it is still current. So is the blocked-is-terminal rule in `onUnavailable`. The invalid-notice path still calls `applyUnavailable` first and then writes the extra message only when the parsed code isn't CLIENT_VERSION_UNAVAILABLE. The message strings themselves stay the same; only the field they land in changes. `onRequestFinished` still clamps at 0 with `coerceAtLeast(0)`.

In SettingsActions, a handful of helpers become internal instead of private. These are `onJoinOfficialQqGroupFinish`, `toFeedbackItemUi`, `applyUserSettingsDto`, `applyTownUpdateInfoDto` and `showQqGroupDialog`. That lets module tests drive them directly, for example feeding a stale generation into the QQ group finish callback, or checking that an unknown feedback status maps to Pending. Nothing about their bodies changes.

Tests should pin the renamed fields to the old behaviour. An error result should leave `versionCheckError` holding the failure text and `checkingVersion` false afterwards. `onHomeLeave` should reset `checkingVersion` only when not blocked. A blocked state should make `onHomeEnter` a no-op. An extra `onRequestFinished` should keep `activeRequests` at 0 while updating `lastResponseAt`. A superseded check should not clear `checkingVersion` out from under its successor.